When a production slot has a master assigned, the circular frame around the master's icon is tinted with the rarity's regular color. It should use the rarity's lighter shade instead, so that the frame reads better against the slot and matches how rarity is shown elsewhere.

In ProductionSlotWidget, when selectedMasterInitialLevel is non-null, the code looks up the MasterData and sets managerIcon from its image region. It then sets managerFrame to the cached "ui-manager-frame-circle" font, tinted with masterData.getRarity().getColor(), and calls pulseGlow. The fix is to tint the frame with the rarity's getLightColor() instead. Everything else stays as it is: the icon, the glow, and the empty-slot branch that uses the ONYX empty-manager icon. I keep the change to this tint rather than touching getColor() itself, because other widgets probably rely on the base rarity color.

I should confirm that getLightColor() is defined for every rarity value so no frame ends up with a null tint. Because getCachedFont is keyed by name and color, the light color probably creates its own cache entry, and I want to check that it does not pick up a stale frame drawn in the old color. A test should pin down that an assigned slot's frame uses the rarity's light color.